The read helpers in the SQLite database class (getBookingIid, getAdvisorDetails, isLogedIn and hasBookingId) use cryptic local names. The returned model is called uid even though it holds a booking id or a full set of advisor details. The database handle is dbui, and a cursor is called mCount, a name that looks like a member field. This makes the methods harder to read and review. I want these locals renamed so that each name says what the variable holds. The methods must keep exactly the same behaviour and return values.

Each of the four methods follows the same pattern. It opens a readable database through getReadableDatabase and falls back to dbHelper.getDatabase() if that returns null. It then runs a SELECT * against either TABLE_BOOIKINGID or TABLE_CONTACTS and either builds a UserLoginDetailsModel from the rows or returns the row count. The logic is fine for this task. The problem is the vocabulary. The model variable is uid in both getBookingIid and getAdvisorDetails. That is misleading in the second method, where it carries the org id, advisor name, advisor id, org name, login id, user type, status, message, ref id and mobile number, not an identifier. dbui is an unclear abbreviation. mCount in isLogedIn and hasBookingId holds a Cursor, not a count, and its m prefix suggests a member field.

I plan to rename the model local to userLoginDetails, which matches its type, UserLoginDetailsModel. The database local becomes db and every cursor local becomes cursor. That makes all four methods use the same names, and getBookingIid and getAdvisorDetails already call their cursor cursor. I considered renaming the methods themselves as well, since getBookingIid and isLogedIn contain typos, and so does the constant TABLE_BOOIKINGID. I am leaving those alone. They are part of the class's surface and are probably referenced from elsewhere, so changing them would spread beyond this file. This pass deliberately stays on locals, so nothing outside these method bodies can be affected.

The main risk in a local rename is shadowing or collision. Before I settle on db and cursor, I still need to check whether the class declares a field with either name. If it does, the new local would hide it inside these methods. The code would still compile, but readers could be confused about which one is meant. I also need to make sure no other local in the same scope already uses those names. Each method declares only one database variable and one cursor, so that looks clear, but I will confirm while editing. Every use of each old name has to change together, including the setter chain in getAdvisorDetails and the return statements. Missing one would fail to compile rather than change behaviour silently, which is a helpful safety net.

Behaviour has to stay identical. getBookingIid and getAdvisorDetails still return null when the table is empty. When there are rows, they still return a model filled from the last row, because the loop replaces the object on each pass. isLogedIn and hasBookingId still return the cursor count, and the cursor is closed exactly where it is closed now. The empty catch blocks and the null-fallback branch are untouched. The explanatory comment about moveToFirst on an empty cursor stays where it is, and its wording does not depend on any of the renamed variables.

Nothing else in the project should need to change. Only method-local names move, and the method signatures, return types and the constants they query stay as they are. Callers of these four methods are unaffected.

A test should lock in the current observable results so the rename is provably neutral. With empty contact and booking tables, both count methods should return zero and both getters should return null. After inserting a single contact row, getAdvisorDetails should return a model whose fields match the inserted column values, including the mobile number, and isLogedIn should return one. After inserting a booking row, getBookingIid should expose that booking id and hasBookingId should return one.